The video picker screen mishandles the answer to its storage permission prompts. After the user grants access for picking a video, recording one, or using the add-video card, nothing happens, and they have to tap the control again. If a request is interrupted and returns no results, the screen crashes. When several permissions are asked for together, it goes ahead as long as the first one is allowed, even if another is refused. Each action should continue only when everything it asked for is granted, and otherwise show the usual denial message without crashing.

Right now onRequestPermissionsResult in VideoPickerActivity decides every branch by reading grantResults[0] alone. Two things go wrong with that. When the system cancels or interrupts a request, the results array comes back empty, and indexing it throws before any branch runs, so the activity crashes. When a request covers more than one permission, a grant on the first entry is taken as a grant for all of them. So TRIM, CROP, CONVERT and the rest launch their activity even if, say, a write permission further down the array was refused. The Javadoc above the method even notes that only grantResults[0] is checked.

The other gap is that some request codes have no branch at all. Picking from the gallery, capturing a video and the add-video card probably ask for storage access under RequestCodes.PICK_VIDEO, RequestCodes.CAPTURE_VIDEO and the literal 2300. Because the handler has no case for them, granting the prompt does nothing, and the user has to tap again. I need to confirm that those are the codes the listeners actually send, especially 2300. Its meaning is unclear from the number alone.

My plan is to compute one flag at the top of the method. It is true only if the array is non-empty and every entry equals PERMISSION_GRANTED. Every existing condition then reads that flag instead of index 0. I prefer this over adding a length guard next to each grantResults[0] check. That would still ignore the later permissions, and it would repeat the same check nine times. An empty array counts as denied, so an interrupted request falls into the existing else branches and shows the "Permissions denied" toast instead of crashing.

For the three missing codes I'll add one branch that splits on the code once permission is granted. PICK_VIDEO calls pickVideoFromGallery, and CAPTURE_VIDEO calls captureVideo. For 2300 I'll call addVideoCard.performClick(), so the card's own listener runs again. That avoids copying whatever it does into the permission handler. I need to check that the listener, on its second run, sees the permission as held and goes on to its action instead of asking again. Otherwise a grant would just bring the prompt back. The denial path reuses the same toast as the other branches. I'll update the Javadoc to say that all requested permissions must be granted and that an interrupted request counts as denied. Codes 800 and 100 keep their current handling: 800 still has its branch, and 100 still has none.

Nothing else in the class needs to change for this. The per-branch bodies, such as releasing exoPlayer and starting TrimActivity, BgMusicActivity, SpeedActivity and so on, stay the same; only the condition in front of them changes.

A test should pin down three behaviours. First, calling the handler with an empty grantResults array for any known code must not throw, and must show the denial toast without starting an activity. Second, a mixed array such as granted then denied under RequestCodes.TRIM must not start TrimActivity. Third, a fully granted result under RequestCodes.PICK_VIDEO should lead to the gallery pick, and under CAPTURE_VIDEO to the capture, with a denied result for those codes producing only the toast.